The shared JSON helper in cn.velvania.commonutil carries a "Lion" label in its class name and its method names, as in HandleStringAndLionJson.getLionJsonString and getLionJsonObject. The label says nothing about what the code does, since the helpers just read ordinary JSON fields and buffered responses. That makes them harder to discover and confusing to new readers. We want the helper and its accessors to have plain, descriptive names. Every activity that reads order, car and user fields should use them consistently. Behaviour must not change: the same fields are read and shown, and the same requests are sent.

Right now this rental page goes through HandleStringAndLionJson for every JSON field read. It calls getLionJsonString on mJsonObject for the brand, price_day and car_id. It calls the same method on mOrderJsonObject for start_time, stop_time, unit_price, discount, insure, discountDesc and order_sn. It also uses getStringFromBufferReader to turn the HTTP response reader into result_str. Nothing here is broken. The problem is only naming: "Lion" looks like an unclear leftover prefix on a generic JSON utility, and it is repeated at each call site across the order, owner and car-list screens.

My plan is to rename the utility class itself to HandleStringAndJson. Its accessors drop the prefix too, so getLionJsonString becomes getJsonString and getLionJsonObject becomes getJsonObject. getStringFromBufferReader already has a neutral name and keeps it. I prefer a full rename to a thin wrapper or deprecated aliases. Leaving the old names in place would keep two spellings alive in a small codebase where I can update every caller in one step. A half-finished rename is worse than either extreme.

In this file the work is mechanical. I swap the import and update each call site: the brand and price labels, the car_id name/value pair in the order request, the response parsing, the STATUS_CANPAY branch that fills mTotalTime, mRentPrice, mInsurePrice and mTotalPrice, the discountDesc check, and the pay-confirmation path that passes order_sn, unit_price and insure into buildConfirmDialogThenShow. Arguments, keys and surrounding arithmetic stay exactly as they are. The "元/天" and "元" suffixes and the Float/Double parsing must not drift.

Other files need the same treatment. ActivityOrderRenterModel and ActivityOrderOwnerModel use both the string and object accessors, for example the "cover" object and its "list_pic". ActivityOwnerCarsList calls getLionJsonString unqualified, so it probably has a static import or a local helper of that name. Whichever it is, that has to be renamed too, or the file will stop compiling. I still need to search the whole project for any other reference to the old class or method names, including reflection or ProGuard keep rules, before I can call the rename complete.

On edge cases, behaviour should be identical because only identifiers change. The discountDesc check still compares against "" and "null". That suggests the helper returns a string form even when a key is missing or null, and the renamed method must keep that contract. The parse calls on unit_price, insure, start_time and stop_time will still throw on non-numeric input exactly as before. I am not changing error handling here.

For verification, the main check is that the project compiles with no remaining reference to HandleStringAndLionJson or to the Lion-prefixed methods. Beyond that, a small unit test on the utility should pin down what getJsonString returns for a present key, a missing key and a JSON null. It should also check that getJsonObject returns the nested object for "cover". Those are the behaviours the callers depend on, and they should match what the old methods did.